Drivers can't pin a dumpster at the spot where they are standing, so pins are placed by hand or not at all. The app should offer "Set pin here" / "Move pin to where I'm standing". It should ask for location permission when missing and use a fresh GPS fix.

The application class builds the single NoteViewModel lazily from the session, a LoginViewModel, UpdateHolder, the repository, a Connectivity and the app context. Nothing in that set can tell the UI where the phone is. The new pin action needs a location source it can reach through the view model. There it checks whether fine location is granted, asks for it otherwise, and waits a few seconds for a GPS fix. So I am giving NoteViewModel a LocationFetcher, and the app has to construct one with `this`, beside Connectivity.

I construct it here, not inside NoteViewModel from its context, because that matches how Connectivity is already passed in. That keeps the view model's collaborators swappable in a test. The parameter sits just before the context, so the call has to place it in that order.

A test should check two things. When permission is missing, the pin action asks for it without waiting for a fix. When no fix arrives before the timeout, the pin stays unchanged.